This dialog reports cancel() to its callback twice when the user taps its cancel button. It also reports cancel() after the user confirms and the caller then closes the dialog. Each user action should produce exactly one callback: confirm for confirm, and cancel for the cancel button, a back press or a tap outside.

Today the tv_cancel click handler calls dialog.cancel() and then back.cancel(). Cancelling a Dialog also dismisses it, and the dialog has an OnDismissListener that calls back.cancel(). So one tap on cancel reaches back.cancel() twice. The dismiss listener also fires on every other dismissal, including when the caller dismisses the dialog after back.confirm(). A confirm therefore gets followed by a spurious cancel.

I switch the listener to setOnCancelListener. Back presses and outside taps go through cancel(), so they still report cancel(), while a plain dismiss() made by the caller after confirm stays silent. The button handler then has to call dismiss() rather than cancel(), or the cancel listener would fire a second time. The direct back.cancel() call stays as the button's single report. A test should check that one cancel tap gives exactly one cancel(), that confirm followed by the caller's dismiss gives no cancel(), and that a back press gives one cancel().